Code that combines two flows with a suspend transform has nothing to hand to zp.c_2.a as the per-emission body. So combine(flow, flow2, transform) cannot run, and the view models that build combined state break. A body is needed that emits transform(first, second) for each set of latest values.

Right now the object q0_2 and the l0_2 StateFlow delegate stand in this file. But no class exists for the body that zp.c_2.a needs. c_2.a takes a collector, a transform typed as Any?, and an array of flows. It casts the transform to a suspend FlowCollector receiver lambda over Array<Any?>, and combineInternal calls that once every flow has emitted. So the missing piece is a suspend (FlowCollector<Any?>, Array<Any?>) -> Unit. It holds the user's two-argument suspend transform and emits transform(values[0], values[1]).

Call sites build it with a null completion. Some put the completion first and some put it last, so I give it both two-argument constructors around a primary constructor that takes only the transform. The completion is ignored. The transform arrives untyped, so the cast to suspend (Any?, Any?) -> Any? is unchecked. Only two flows are supported, so indexes 0 and 1 are assumed. A test should combine two flows and check that output starts only after both emit. It should also check that a later emission from either side re-emits the transformed pair.